The inactivity timer still reads its timeout and clears the trade session through the old data-manager calls. Other modules now read settings from the app configuration. The timer should take its trade timeout from the same configuration source and end the current trade session the same way, so that trade auto-lock behaves consistently.

Today getInstance builds the singleton InactivityTimer from the data manager's getSetting("trade_timeinterval"), with a one-second tick. When the timer finishes, it calls clearSession on the application's data manager and then checks whether a trade screen is showing. Config reads across the app are moving from getDataManager()/getConfig/getValue to getAppManager().getAppConfig(), so the timer should read "trade_timeinterval" through getAppConfig().getSetting, keeping the key and the tick unchanged. On finish, the session teardown becomes removeCurrentSession. That name probably means only the active trade session is dropped, not everything, but I still need to check its semantics.

The singleton is built only once. Whatever value getSetting returns on that first call fixes the countdown for the life of the process. I need to confirm that getAppConfig().getSetting returns the same type the CountDownTimer constructor expects. A test should pin down that the timeout comes from app config and that onFinish removes the current session once, guarded by the finished flag.